Loading calculated-field configuration can fail with a NullPointerException. It happens when a field config has no evaluator, or when the config service reports no existing prefixes. In those cases the config should still load, without aborting and without reading a specific config.

Right now the loop over fieldsMap values casts each element to CalculatedFieldConfig and calls fieldCfg.evaluator.needsChildren() directly. Any field whose evaluator was never set therefore throws. That is probably a field that failed to resolve or was defined without one. The same happens further down, where the code takes getData() from getExistingPrefixes and calls prefixes.contains(prefix) on it. If the service returns null data, the lookup crashes instead of simply finding no specific config. I'll guard both dereferences inline. A field with no evaluator just doesn't set evaluationNeedsChildren. A null prefix collection is treated like one that lacks the prefix, so specific stays unset.

I'm not changing evaluator creation or the config service contract. Those may be legitimately null here, and the callers should tolerate it. Tests should cover a config containing a field with a null evaluator, checking that evaluationNeedsChildren is false unless another field needs children. They should also cover a prefixes config whose data is null, checking that no specific configuration is read.